The Castle field named `actionQueue` suggests a general queue of player actions. It actually holds the waypoint records of a multi-map route that the server returns for command 1145. The field should get a name that says what it holds, so that readers of the routing code are not misled.

`actionQueue` is filled in `World` when the 1145 response arrives. Each entry is a four-value slice of the table. `startNextAction` reads `record[0]` to `record[2]` to plan a move, and `record[3]` later decides whether to ask for the next portal. So it is plainly the remaining route across maps, not a queue of arbitrary actions. I'll rename it to `mapRoute` and change no behaviour. That means updating the declaration in Castle, every read, null-out and `removeElementAt` there, the assignment and `addElement` loop in World, and the reset in Resources. I'd rather not leave a deprecated alias, because the field is public and an alias would keep the misleading name alive.

WorldTest checks the queue size directly: one entry after the 1145 message, and zero after the 101 tile message. Those two assertions need to read `mapRoute` too. Otherwise they should keep the same expectations, which confirms the behaviour hasn't changed.